The out-of-memory message for the Java VM does not show the curly braces around the "-Xmx 512M" example. Users reading it get a broken command-line hint. The message should show the full example, braces included, so the advice can be copied and used as written.

JAVA_VM_OUT_OF_MEMORY is built as a OneArg message, and the pattern text holds a literal "-sl java { -Xmx 512M }". These messages are probably formatted with MessageFormat-style rules. Under those rules a bare curly brace opens an argument placeholder, so "{ -Xmx 512M }" is not valid as a placeholder. It either garbles the output or makes the formatting fail. The fix is to quote the braces with single quotes, which is MessageFormat's escape for literal text. The text becomes "-sl java '{' -Xmx 512M '}'" and prints as plain braces.

Quoting only the two brace characters keeps the rest of the sentence the same, and it avoids wrapping the whole fragment in quotes. An apostrophe elsewhere in this text would also need doubling, but this message has none. Other messages in this resource class, and in related bundles, may have the same unescaped braces and still need a look. A test should format JAVA_VM_OUT_OF_MEMORY with a sample argument and check that the output contains the literal "{ -Xmx 512M }" and no quote marks.